The bid application form's contract (投标申请单) keeps a translation layer between the screen and its presenter. The presenter reports results under one set of names and the screen implements another, so default methods in the view interface forward between them. The screen asks for work under names the presenter does not implement, so concrete methods in the presenter abstract class forward the other way. This doubles every step and hides what actually runs. loadApprovers, for example, fetches project types rather than approvers. I want the screen and presenter to use one shared vocabulary, with no change in behaviour. The sibling contracts need the same cleanup.

Today BidApplyBillView declares the callbacks the screen really implements: onTypeDataLoaded, showTypeLoadError, onModeDataLoaded, onApModelLoaded, onApproversLoaded, onFileIdsReady, onAttachmentsUploaded, onSaveSuccess, onSaveError and so on. It also carries default methods such as showWorkType, onBidModeFailed, onCompressed, onUploadFailed and onSaveFailed, and these only forward to those callbacks. IPresenter works the same way in reverse. loadFlowInfo, loadModeData, loadApprovers, uploadAttachments, queryFileIds and submitApply just call getApModel, getBidMode, getWorkType, compress, upload and saveBidApplyBill. The worst case is loadApprovers. Its own comment admits it loads project types, so anyone reading the screen would expect approvers and get types.

I am not going to rename one side to match the other through yet another layer. Instead I will delete both sets of forwarders so each side calls the other by its real name. The presenter implementation then reports straight to the screen's callbacks. Case 0 goes to onTypeDataLoaded or showTypeLoadError, case 1 to onModeDataLoaded or showModeLoadError, case 2 to onFileIdsReady or showAttachmentError, case 5 to onApproversLoaded or showApproverLoadError, and case 9 to onSaveSuccess or onSaveError. The ApModel listener goes to onApModelLoaded and, on error, to showApproverLoadError, which is the same target the old onApprovalPeopleFailed reached. The compression callbacks c and d_ go to onAttachmentsUploaded and showFileError. Each mapping must match what the removed default did, so nothing observable moves. The now-unused List import in the contract probably still needs a look.

The screen is where the risk lies. Its calls to loadFlowInfo, loadModeData, loadApprovers, uploadAttachments, queryFileIds and submitApply probably all need replacing with the presenter's real methods. loadApprovers in particular has to become getWorkType, not some approver fetch, or the start-up loads change. Anything that overrode one of the defaults would silently lose its override, so I should check for that. The IntroduceMsg and CaseRegister contracts get the same treatment and need their presenters and screens updated too. CaseRegister also drops its getContext/getContext2 bridge, so its screen probably has to supply getContext2 itself.

A test should drive the presenter's result handler with a "200" code and a non-"200" code for each case and check which view method is hit. It should also check that c and d_ hide loading before calling onAttachmentsUploaded and showFileError. On the screen side, a check that start-up still requests types, modes and flow info pins down the loadApprovers translation.